The main-screen tests each repeat the same setup by hand. They clear the lifecycle view model factory's static instance, start the stub radio API, start a stream server, launch the main screen, and stop everything afterwards. Settings and web view tests carry their own copies. Other tests reach into the settings test for its process-reset and media-client helpers. This duplication is drifting and makes the tests harder to read. I want these test classes to share one setup and teardown path and common helpers for dialogs, media clients and chooser intents. The behaviour they check must not change.

Right now the settings test is a standalone Robolectric test. It declares its own runner and the PacedAudioTrack shadow config, and holds its own fields for the API, the stream server and the main activity. In @Before it calls a static newProcess that uses reflection to null out AndroidViewModelFactory's sInstance. Then it creates a StreamServer, starts the API through TestEnv, sets one station and launches the main screen. @After stops both servers. The settings test also exposes a static connect helper that builds a MediaManager for MusicService and polls for a controller for up to 3000 ms. The web view test borrows both newProcess and connect, so it depends on a sibling test class.

MainScreenBase already does most of this. It starts the API in openMainScreen, calls a beforeLaunch hook, launches the main screen and keeps main and controller. It also has a dialog() helper. The settings test should extend it, override beforeLaunch to register its "Test FM" station with the lq/hq stream URLs, and drop its own runner, config and lifecycle methods. The web view test gets the same treatment. Its station setup moves into beforeLaunch, and its @Before keeps only the part that opens the info dialog and the website. That @Before has to run after the base's openMainScreen, because it uses main. I believe JUnit runs superclass @Before methods first, which gives that order.

The stream servers become JUnit @Rule fields instead of being made and closed by hand. That fits because StreamServer is probably a rule now. I should check that it starts and closes itself through the rule lifecycle, since the teardown calls to streams.close() go away. The rule is a field initialiser, so the server exists before the base's openMainScreen calls beforeLaunch, and streams.url is usable there. The web view's page registrations can be chained in the initialiser.

The view model reset moves out of the tests. The base drops its copy of the reflection too, and it also drops its loop that retried the API start on BindException for up to 300000 ms. The reset and any port handling probably belong in TestEnv or the test runner setup now, and I need to confirm that so that settings stored by one test don't leak into the next test's view models. relaunch in the base now delegates to TestEnv.launch instead of walking the splash activity by hand. The media client helper becomes TestEnv.connectClient, and both callers switch to it. The new chosen(Activity) helper on the base takes over the chooser check that the email-report test did inline. It asserts ACTION_CHOOSER and returns EXTRA_INTENT.

The dialog lookups in the settings and web view tests change from casting ShadowDialog.getLatestDialog() to calling dialog(). For the audio focus test, the second lookup has to fetch the newest dialog again after clicking the setting a second time, not reuse the one that was dismissed. Calling dialog() twice keeps that. The audio focus and autoplay tests both need the client from connectClient. I need connectClient to keep the controller-wait semantics that connect had, or those playback waits could start against a null controller.

The tests should still pin down the same things. Settings choices are written to preferences and read back into the dialogs. Autoplay hits /hq.wav. Audio focus "do nothing" keeps playing. The report email goes to the contact address through a chooser. The web view opens the station site and pauses playback. If they all pass unchanged under the shared base, the refactor is faithful.